On the welcome screen, underlining the "register now" and "visitor login" links wipes out the other paint settings their TextViews already had, such as anti-aliasing, so the text can look jagged or different from the rest of the UI. The links should stay underlined and keep their existing paint behaviour.

At present, in WelcomeActivityV2's view setup, registerText and visitorText each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView already had are lost and only the underline remains. Anti-aliasing is probably the one that shows most. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That adds the underline and leaves every other bit as it was. Paint also has setUnderlineText(true), which would do the same for this one flag, but the bitwise form stays closest to the code that already exists.

The same mistake exists in RegisterActivityV2, on clauseView and privacyView, so I am fixing it there in the same way. Other screens may have it too, and they still need a look. The click listeners do not change. A test should check that after setup each of these TextViews' paint has the underline flag set and still has the flags it had before, anti-aliasing in particular.